The real-time publishing workers (gatherer, transporter, unpacker, cache updater) share a base class. The new publisher and its session monitor need to treat each worker as a monitored job under its messenger's id. Today the base class cannot be handed over that way. Workers should be usable wherever a monitored job is expected.

Right now RTWorkerBase holds the job's Context, the Messenger that reports the worker's progress, and the publishing session. Its header comment says a worker is monitored under its messenger's id, but the class implements no type that says so. The new Publisher imports MonitoredJob and hands the gatherer, serializer, data store and transporter to a PubsessionMonitor, which probably expects MonitoredJob instances. That means the workers have to be of that type.

I could wrap each worker in an adapter, or implement the interface in every concrete worker. Declaring it once on the abstract base is simpler, because all four workers get it and the messenger id already lives there. What I still need to check is which methods MonitoredJob declares. If the base class does not already provide them, I have to add them there, or the concrete workers fail to compile. A test should confirm that each worker's job id equals its messenger's id.